The download queue example crashes on tasks where the service returns no forms or no attachments. When it fetches an archived form task and the forms or attachments collection comes back nil, the example fails with a null pointer while printing the counts. Because of this it never writes the form set PDF for that archive reference. The example should handle such tasks gracefully, report zero where nothing came back, and still save the PDF. A test against the stub server with reportee 4106 should cover this case.

Right now DownloadQueueExample lists the queue items for the given reportee. For each one it calls getArchivedFormTaskBasicDQ and prints the sizes of task.getForms().getArchivedFormDQBE() and task.getAttachments().getArchivedAttachmentDQBE() with no checks. When the response marks either collection as nil, the getter probably returns null, and the printf throws. The loop over forms has the same problem. Everything after that is skipped, including the getFormSetPdfBasic call and the PDF write. That matters because the PDF is the useful output for the user.

I want to read the forms list once. If task.getForms() is null I use List.of() as a fallback, and I use that list for both the count and the loop. For attachments only the count is used, so an inline null check that prints zero is enough. I considered making the generated bindings return empty lists instead of null. That would affect every caller and needs binding customisation, so keeping the guard in the example is the smaller fix. The PDF step does not touch forms or attachments, so it stays as it is.

For the test, the existing test class gets the WSDL URL in a static field. The new test runs DownloadQueueExample.main with that URL, the stub credentials, reportee "4106" and a JUnit @TempDir for output. It then checks that AR1003.pdf exists and is not empty. I assume the stub data returns nil attachments for that reportee's task, which I still need to confirm under stubs/data. The test should prove the example gets past the counting step and writes the file.